Several inquiry screens use throwaway local names like `obj`, `a1`, `b1`, `qtys1` and `lab`. These say nothing about what the values hold, which makes the response-parsing and image-URL code hard to follow. The names should describe their contents, with behaviour left exactly as it is.

In BigListRightMi's response handler, the parsed server reply is held in a local called `obj`. The code checks its "status" against "1", treats a "data" string equal to "null" as no rows, and otherwise reads "data" as a JSONArray that fills `rows`. The name `obj` is vague and gets reused for unrelated things across these screens. In InquirySupplyActivity, for example, it is a supplier bean passed to `convert`. I'm renaming it `jsonObject` here so the reader can tell it is the raw parsed reply.

This is purely a rename. The status check, the "null" guard and the loop stay the same, and page 1 still ends up with an empty list when data is "null". The same clean-up belongs in the sibling screens: BigListLeftMi, the id-joining code in FragMIAlreadyTest, and the image-URL building in InquiryDetailActivity and FragMIUnRefuse. Every use inside each scope has to change together or it won't compile. Nothing new needs testing. Existing behaviour for status "1" with data "null" versus an array should stay identical.